The local database schema has no tables for people and companies, their addresses, or the small lookup lists such as price tables, order types, payment terms, regions, vehicles, delivery types and layouts. The registration array meant for them is empty. Because of this, the new client registration screens and the search lists have nothing to read from or write to, and the first query against them fails. The app should create these tables along with the rest of the schema, so clients, sellers, carriers and their addresses can be stored, edited and searched offline.

Right now `TABELAS_CADASTRO` in `DataBaseFuturaMobile` is an empty array. Its doc comment says it covers people and companies, addresses, and the lists the lookups read, so whatever builds the schema from it creates none of those tables. The new `CadastroDB`, `CadastroConsultaDB` and `ConsultaView` all query `cadastro` and `cadastro_endereco`. They select columns such as `razao_social`, `fantasia`, `cnpj_cpf`, `fk_vendedor` through `data_hora_aprovacao`, and `tipo_endereco` and `cidade`. `ConsultaView.tabela` also reads `_id, descricao` from the lookup tables. Without the tables every one of these calls fails.

I am keeping one `cadastro` table for every role. Companies, clients, internal and external sellers, carriers and suppliers each get a `chk_*` column that defaults to 'N'. The other option is a table per role, but the search code already filters a single table, for example with `chk_cliente = 'S'`, and with `chk_vendedor = 'S' OR chk_vendedor_externo = 'S'` for sellers. The same person can also hold several roles. `status` is an INTEGER that defaults to 0, because `ConsultaView` compares it to `CadastroStatus.ATIVO.ordinal()`. I should check that ATIVO really is ordinal 0, or new rows without an explicit status will disappear from searches. `negativado` defaults to 'N'. The lookup tables stay minimal: `_id` and `descricao`, plus `tipo_conta`, `controle_entrega` or `tipo` where the model needs one.

Addresses go in `cadastro_endereco`, keyed by `fk_cadastro` and `tipo_endereco`, with both columns NOT NULL. The search LEFT JOINs on the billing type (`FATURA.ordinal()`), so a cadastro with no billing address still appears, just with a null city. Phone and WhatsApp columns sit on the address row rather than on `cadastro`. The group tables `cadastro_grupo_venda` and `cadastro_grupo_venda_item` link sellers and clients. They are probably what `filtroVendedor` uses, and I still need to check that its column names match.

Other things need attention too. Existing installs need these tables, so the database version or upgrade path has to create them. The replicator and its `change` table must accept `cadastro` as a table name. A test should open a fresh database and confirm every table exists. It should insert a cadastro with no flags set and confirm each one reads back 'N'. It should run the `ConsultaView` cadastro query for clients and sellers. It should also run the `CadastroConsultaDB` query against a cadastro that has no billing address.